The global-parameters code still relies on the interfaces-file driver classes to look up the server, and that dependency is to be dropped. Server lookup must keep working. A lookup failure must still be reported as the interface-driver error naming the server, not as a generic error.

Today DDLGlobalParameters imports InterfacesException, SyInterfacesDriver and SyInterfacesEntry. Inside the lookup's try block it catches InterfacesException and wraps it in a DDLBaseException with code "DGP8", key "INTERFACE_DRIVER_ERROR", severity 1 and _sName. Any other failure falls through to the generic Exception handler. Once the interfaces-file classes are gone, that catch clause refers to a type that no longer resolves, so the file will not compile. If InterfacesException is checked, Java would also reject catching it from a block that can no longer throw it.

I keep the same handler body but catch DDLBaseException instead. Lookup failures then still surface as DGP8 with the server name, which beats letting them drop into the generic branch. I still need to confirm what the remaining lookup path in that try block actually throws, and that the six-argument DDLBaseException constructor still exists, since other callers' constructors are changing. The specific catch stays ahead of catch (Exception), as it must. A test should pin down two things: a failed lookup yields DGP8 INTERFACE_DRIVER_ERROR naming the server, and a successful lookup still returns true.